CollectTest has its own small helper for building expected string lists in its assertions. It adds nothing over the standard library call it wraps, and a reader has to look it up to know that it returns a plain fixed-size list. Please drop the indirection so each assertion spells out the expected rows with the standard call directly. The tests should check exactly what they check today, with the same expected values and order, so that the test class is a little smaller and easier to read.

Right now CollectTest declares a private static helper, list(String... values), that just returns Arrays.asList(values). Every assertion that compares collected rows uses it. That covers the synchronous, queued and thread services, the godu version and neJoinType switch, the second-pass commands, FTP collection, the second-pass FTP download, and the group shared by two tables. Each of these calls assertEquals(list(...), rows(table, ne)).

The helper is pure indirection. It has one line, forwards its varargs unchanged, and adds no typing or copying. Arrays.asList is already a familiar, readable idiom, and Arrays must already be imported because the helper uses it. So inlining costs nothing in imports, and the class loses a method a reader would otherwise stop to check.

I could keep the helper and rename it, or switch to something like Collections.singletonList for the single-element cases. Neither fits the goal. A rename keeps the indirection, and mixing singletonList with asList makes the assertions inconsistent for no gain. The plan is to use Arrays.asList everywhere the helper was called, including the single-element calls, and then delete the helper.

Equality is the one thing to get right. assertEquals compares the expected list with whatever rows returns, which is presumably a List<String> built from a query. List.equals is defined by elements and order, not by implementation class. The helper already returned an Arrays.asList list, so the expected object is exactly the same type as before. Nothing about the comparison changes, including ordering. The multi-row cases ("a 1", "b 2" and "x 10", "y 20") keep their order, and the CUR_C and CUR_D checks for neT both still expect "t 8".

Nothing outside this class should need to change, since the helper is private. I do want to make sure no other call to list remains in the class after deletion. The compiler will catch that anyway. The other helpers, collectLogs, awaitCollected, rows and collect, and the TestProgram.setting calls in the try/finally block stay as they are.

No new test is needed because this is a readability change to the tests themselves. The existing cases must compile and pass unchanged, with the same expected rows for neS, neA, neQ, neC, neP, neF, neG and neT. The log assertions are also untouched: one log entry, STATE 2, and the LOG_FILE path under target/temp/COLLECT with the current date.